The renderer's field and variable names no longer say what they hold, which makes the code hard to follow and easy to misuse. The piece that every other piece clones from is called `backdrop`. Arrays of `Material` are called "scenes" and arrays of `Texture` are called "sprites". The field `frameRate` actually holds the largest view angle passed to the visibility checks. Several locals have cryptic names or are never used. I want names that match what each thing is, with no change in behaviour, so that later work on rendering, visibility and fading is safer.

The engine keeps its per-level rendering resources in public fields that other classes and the tests read. Their names describe something other than what they hold. `ringScenes`, `glowScenes`, `lineScene` and `skyScene` are all `Material` objects. `glowSprites` and `skySprite` are `Texture` objects that get added to those materials and removed through the texture manager. `backdrop` is created with `new Tunnel(this, false)`, which makes the Tunnel build fresh shapes. Every real piece then clones `backdrop.sprite` and `backdrop.mesh`. So it acts as a template, not a background. The worst name is `frameRate = 60`. The actual frame rate is set separately with `setFrameRate(25)`, while this value is what the tests pass into `updateMeshVisibility` and `updateSpriteVisibility`. Those methods compare it against `cameraPos.angle(...)`, so it is a maximum angle in degrees.

The fix is a rename: `template`, the `...Materials` and `...Textures` families, and `maxViewAngle`. I considered narrower options, such as dropping `frameRate` and passing a literal to the visibility calls. I am keeping it as a public int with the same value 60, because the tests read it and it may reasonably be tuned. The only goal here is that the name stops lying. The same reasoning applies inside Tunnel, where the constructor flag `demo` is really "this is a piece". There the `maxDistance` parameters are angles, so the comments should say "view direction" rather than "camera".

Inside the engine there are local clean-ups of the same kind. In `buildSky`, `dColor` holds the shift amounts 16, 8 and 0 for the red, green and blue channels, so `channelShift` reads correctly in both loops and in the comment. In `loadFling`, `cvL` and `cvR` are bit masks, so they become `leftMask` and `rightMask`. In the restart path, `optD` is the newly read piece count, and `pc` is assigned but never read. In `initGlow`, the local `bitmaps` only aliases `glowBitmaps`. In the gyroscope listener, the `accelerationX/Y/Z` locals copy `event.values` straight into `omegaX/Y/Z`. That is misleading, since gyroscope values are angular speeds, and the names add nothing. The `rotation` local is used only once, by the switch on `display.getRotation()`. Removing these changes no arithmetic.

Nothing else in the logic moves. The order of `releaseSky` and `removeChild` on rebuild stays the same. The fixed count of 10 glow and ring entries stays, as do the influence formulas and the texture name strings "skySphere" and "ctex2". The edge cases are all about missing a reference. Every use of a renamed public field outside this file has to follow: Tunnel's `createNewShapes`, its cloning path, `fadeInColors` and `fadeOutColors`, and the line segments' material. Any other file still needs a search, because a stale name there will simply fail to compile. Reflection is the quiet risk. Tests call `updateMeshVisibility` and `updateSpriteVisibility` by string and read the `layers` field, so none of those names may change.

The test file also reads `glowScenes`, `ringScenes` and `frameRate`, so it has to move to the new names in step with this change. Since the tests read these fields directly, a partial rename would not compile.

For verification, the existing wallpaper test already pins the right things, and it should pass unchanged apart from the names. It checks that there are 10 glow materials and 10 ring materials, and that the last ring material has exactly one texture. It checks that the glow material index a piece's sprite uses moves through the array as it fades. It also checks that visibility at the two sample positions flips as expected when `maxViewAngle` (60) is passed in. If those still hold, along with the fog distances and child counts, the rename has not altered behaviour.